The settings-screen click listener for the reset and Urdu actions no longer matches the settings activity it drives. It reads the preferences under a field name that differs from the one its own error message reports ("sharedPref"). It uses seek bar and language label names that do not line up with the current layout binding. Its null checks go through a helper with an unclear name. The listener should use the activity's and binding's current names and the standard Kotlin null-check calls, so it builds and reads consistently. Behaviour must stay the same: reset to defaults, or select Urdu.

The listener has two paths. Action 0 resets speech settings inside a single try block. It sets pitch, volume and speed progress to 50 and writes float 1.0 and int 50 for each into preferences, each with its own apply(). It pushes the values to the TextToSpeech engine and moves the three seek bars. Finally it sets the engine language to toLocale("us") and stores "us" as "speakingLocale". Any other action stores "ur" and shows the Urdu name as a toast and on the language label. It dismisses the dialog only if it exists and is showing. If an engine exists, it reads "speakingLocale" back, falling back to "us", and sets that language.

The problem is naming drift. Every null guard already reports "sharedPref" as the property name, yet the code reads a field called preferences. The binding is reached through speedSeekBar, pitchSeekBar, volumeSeekBar and languageText. The null checks go through yb.f.e, yb.f.g and yb.f.b, whose names say nothing about what they do. The activity and its layout binding probably expose sharedPref, speed, pitch, volume and txtLanguage now, so this class has to follow. I still need to confirm those exact names in ActivitySettings and the generated binding before I rely on them.

I will change the references here rather than add alias fields or getters to ActivitySettings. Aliases would keep two names for one thing, and the error strings already use the new name. For the checks I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the this$0 guard, throwUninitializedPropertyAccessException for a missing sharedPref, and checkNotNull for the dialog and the read-back string. These calls state their meaning directly, and the kotlin stdlib is probably already on the classpath. I need to check that before adding the import. I will keep the existing "throw null" after each uninitialized-property call, so control flow stays the same.

The edge cases concern what is thrown and where it goes. In the reset path, a missing sharedPref throws from inside the try. That exception is probably caught by the existing catch (Exception e), because UninitializedPropertyAccessException is a runtime exception. Steps that already ran stay applied and the rest are skipped, which is the current behaviour. In the Urdu path there is no try, so a missing sharedPref propagates out of onClick. getString with a "us" default should not return null, but checkNotNull still guards it. The dialog is dismissed only when it is non-null and showing, and that condition must not change.

The same renames reach beyond this class. The sibling listeners for Portuguese, Turkish and Japanese, and probably the other locale pickers, read preferences, languageText and the yb.f helpers the same way. They have to move together, or the project will not compile against the renamed activity fields. Any remaining users of the old binding names or helpers elsewhere also need a search.

A test should pin down the outcomes. After reset, pitch, mediaVolume and speed are 1.0f, the Int variants are 50, speakingLocale is "us", and all three seek bars show 50. After the Urdu action, speakingLocale is "ur" and the label shows the Urdu text. The dialog is dismissed only when it was showing, and the engine receives the locale read back from preferences. A further case should cover a null sharedPref. It should throw UninitializedPropertyAccessException naming "sharedPref" on the Urdu path and be absorbed on the reset path.